The singleton component that wires up view models and injects fragments no longer lines up with the classes it references. The referral view model factory calls a vehicle-types holder class that probably no longer exists under that name. The accounting view model builds its initial state through a constructor form that probably no longer matches. The cancel-reservation sheet and the rating details fragment each get their analytics wrapper written to a field name that belongs to the other. The component should compile again and inject the same dependencies into the right fields, with unchanged runtime behaviour.

Right now the component does several things that depend on exact names elsewhere. The referral view model provider gets its starting vehicle list from VehicleTypeKt.getVehicleTypes(). The accounting provider creates its first AccountingUiState with new AccountingUiState(null, 2047), which looks like a defaults-style call with a null marker and a bitmask. injectCancelReservationBottomSheet sets a field called analytics, and injectRatingDetailsFragment sets one called analyticsWrapper. In both cases the value is the same AnalyticsWrapper from singletonC.analyticsWrapperProvider.

The probable cause is that the classes on the other side have changed. The top-level function getVehicleTypes seems to live in a file whose facade class is now VehicleTypeKtKt. That name is odd, and I will keep it exactly as the compiler expects it rather than tidy it. AccountingUiState likely now exposes a plain no-argument constructor, which fills in every default, so the masked call no longer matches a real signature. The two fragments seem to have their analytics field names the other way round. The cancel sheet's field is analyticsWrapper, and the rating details fragment's field is analytics. I still need to open both classes to confirm the actual field names before I edit the injectors.

I prefer to fix the references in this component rather than rename things back in the feature classes. Several callers may already use the new names, and the wiring here is the thin layer that has to follow them. For the state I am using the no-argument constructor rather than guessing a new mask value. A mask only keeps working while the number and order of properties stay fixed. The plain constructor gives every default, which is what the old call intended, since it passed null and a mask of 2047, which has all eleven low bits set. I need to check that AccountingUiState really has defaults for all its properties, so that the no-argument form exists. I also need to check that the starting state it produces matches the old one.

The import for the vehicle-types holder has to change together with the call site, or the file still will not compile. The comment above the referral provider mentions VehicleTypeKt. It describes where the data comes from, not the class itself, so I can leave it, though updating it would be harmless. The clock and featureFlag injections in the rating fragment stay as they are. Only the analytics field assignment changes.

For tests, the main check is that the project compiles. Beyond that, a useful test would inject both fragments through the component and assert that their analytics field is the singleton AnalyticsWrapper instance. Another would assert that the accounting and referral view models start from default state: the referral button is DISABLED, the sheet type is SUCCESSFUL, and the city list is empty.